Instrumented tests are meant to behave as if each one starts the app in a fresh process. The menu cache's database helper singleton survives from one test to the next, though, so cached state can leak between tests. It should be dropped at test end like the other process-wide singletons.

The @After method endLikeTheProcess already nulls out several static singletons by reflection through clear, including SDKContext's contextInstance, OrderManager's orderManagerInstance and LocationUtil's locationUtilInstance. That makes each test behave like a fresh process. The menu cache's DatabaseHelper, which holds itself in a static field named dbHelper, is not reset. A later test therefore probably reuses a helper built against an earlier test's context, along with whatever it cached. I'll add one more clear call for com.ce.sdk.database.DatabaseHelper's "dbHelper" and update the Javadoc so it lists the menu cache's database helper among the dropped singletons.

Reusing the existing reflective clear keeps this in line with the other resets. The alternative is a test-only reset method on the SDK class, and that would spread test hooks into production code. Nulling the reference doesn't close an open database, so I should check whether the helper holds one open. The field name has to match exactly, or reflection throws at teardown. A good test runs two tests in sequence and asserts that the second one sees no menu cache left over from the first.